The divider in the edge-padded divider decoration for vertical lists is not centred in the gap between two items. Its position is based only on the current item's top decoration height. When items have different top and bottom offsets, it sits at the wrong height.

Today the divider's top is the view's bottom plus half of (getTopDecorationHeight(view) + 1 - dividerHeight). That uses the current item's top inset, which lies above the item, not in the gap below it. The space between item i and item i+1 is really item i's bottom decoration plus item i+1's top decoration. The formula only matches that when the offsets happen to be symmetric and one-sided. So I replace the inset term with getBottomDecorationHeight(view) plus getTopDecorationHeight(parent.getChildAt(i + 1)), and keep the existing "+ 1 - dividerHeight" halving so the divider is centred in the real gap. dividerBottom still follows from dividerTop.

Reading the next child is the risky part. For the last child, getChildAt(i + 1) returns null, and the decoration-height call would probably fail on it. I need to confirm the loop stops before the last visible child, or guard that case. The left and right bounds stay as they are. A test should use unequal top and bottom offsets and check that the divider sits midway between adjacent items.